The molten shield's countdown timer can drop below zero. If the stored value is already 0 or negative when a non-swapping call happens, it keeps decreasing and never lands on exactly 0 again, so the swap stops happening. The countdown should stop at zero.

Right now, on every call that does not swap, MoltenShieldDefProcedure sets localShieldTimer to the player's modShieldTimer minus one. The player variables come from PLAYER_VARIABLES_CAPABILITY, or from a fresh PlayerVariables when the capability is missing. The comment says the swap waits until the value is exactly 0. So a timer that steps past 0, or that starts at 0 or below, moves into negative numbers and never triggers again. A fresh default value is probably 0 as well, so the first decrement could already go to -1.

I'll clamp the result with Math.max(0, …) so the countdown rests at 0. That leaves the equality check untouched. I could loosen the swap condition to "less than or equal to 0" instead, but the swap condition sits outside this branch and I'd rather not change when a swap fires. The clamp also stops negative values from being written back and stored. A test should check that 40 still goes to 39, that 1 goes to 0, and that 0 or a negative value stays at 0 rather than decreasing.